The account settings row view picks its layout for each row with bare numbers 1 through 7: nickname, email, password, website, Facebook, notification and box space. Nothing ties those numbers to the screen that builds the rows. A reader has to guess what "5" means, and if the screen's numbering ever changes, the rows silently render the wrong content. The row should identify each kind of entry by the same named values the account settings screen uses. This matches the cleanup already going on in the about and main settings rows. Behaviour must not change.

Right now AccountDetailItem compares detailType against literal integers. Type 1 shows the offset view and the nickname. Type 2 shows the email. Type 3 shows the password row with empty content. Type 4 shows the website with a hint built from memberObj.account. Type 5 is the Facebook row, which hides contentText and nextIcon, shows linkText and loads the profile picture. Type 6 is the notification switch, which is on only when the preference is 1. Type 7 is the box-space row, which shows contentText2. Every branch is correct today, but only because the numbers happen to match what the account settings screen passes in. Nothing enforces that match, and the numbers say nothing about what each branch is for.

The fix is to reference constants owned by NbSettingAccountActivity, named SETTING_ACCOUNT_NICKNAME, _EMAIL, _PASSWORD, _WEBSITE, _FACEBOOK, _NOTIFICATION and _BOX_SPACE. I could declare local constants in the item class or use an enum instead. But the activity is the one that builds the list and decides the order, so it should be the single source. The sibling rows already follow that pattern: AboutItem uses NbSettingAboutActivity's constants and SettingItem uses NbSettingActivity's. An enum would ripple into every place that passes detailType around, which is more than this cleanup needs.

The main risk is a constant whose value doesn't equal the literal it replaces. I need to check that the activity's constants are exactly 1 through 7 in this order. I also need to check that the activity itself passes those constants and not leftover literals. Otherwise a mismatch could hide until runtime. The branch bodies stay as they are. The notification rule that only a preference of 1 means on is a separate value, not a row type, so it remains a literal. Any type outside the seven still falls through every branch and keeps whatever the view had after the shared reset at the top of the method. The new import of NbSettingAccountActivity into a view class adds a dependency from views to the activity. That is acceptable because the sibling items already depend on their activities the same way.

A test should build an AccountDetailItem for each constant and assert the visible fields. For example, the nickname row should show offsetView and the title "暱稱". The website hint text should include the account. The Facebook row should hide contentText and show linkText. The notification row should show switchImage. The box-space row should show contentText2. The test should also assert that the constant values equal 1 through 7, so nobody renumbers them by accident.